Several Robolectric journey tests for the app (the mall test, the game wall test, the exclusive red-bag test) each carry their own copy of the same toast-text collector and the same boilerplate for launching MainActivity, settling, and tapping "同意" on the consent dialog. The copies make every new journey test longer and are likely to drift apart. The shared test runner should offer these steps once, so each journey test reads as just its scenario and assertions. The checks themselves, including the expected toast messages, must stay as they are.

Today J109MallTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls AppRun.settle(), then AppRun.click(activity, "同意") to get past the consent prompt. At the end it asserts two toast messages through a private toastTexts() helper. That helper reads the application shadow's shown toasts and recursively collects TextView text from each toast's view, because the app's toasts keep their text in a custom view. J107 and J101ExclusiveRedBag have the same helper copied word for word, and the same three launch lines.

The duplication is the need. AppRun is already the shared harness for these tests: it has signIn, api.answer, settle, click, tap and texts. So I'll move the launch into an AppRun.main() that returns the MainActivity after the consent tap, and move the toast collector into AppRun.toastTexts(). A JUnit base class would also work, but these tests already call AppRun statically and have no common superclass, so extending AppRun fits the existing style better.

In this file the launch lines become AppRun.main(), and both toast assertions call AppRun.toastTexts() with unchanged message strings. The now unused imports go: shadowOf, View, ViewGroup, Toast, ArrayList, Robolectric, RuntimeEnvironment. List stays because of the texts variable. AppRun.main() has to keep the exact order of the old steps, settling before the click, or tests that depend on the consent being dismissed will change behaviour. toastTexts() must keep the recursive walk over the toast view, not use the shadow's plain text lookup, since that would miss the custom view. J107 and J101ExclusiveRedBag get the same edit. The new J101SprogRedbagTest still defines its own toastTexts and opens a different activity; it could later switch to the shared helper, but that is worth a separate look.

No new behaviour is under test, so the check is that all three tests still pass with their original assertions: the mall title, the pkgName param, and both WeChat failure toasts here.